Resolving XML character entities in a string gives wrong results when the text holds an escaped entity. For example, "&amp;lt;" should come back as the literal "&lt;", but it currently collapses to "<". Unescaping should undo exactly one level of escaping so the original text round-trips.

Right now resolveXmlChars replaces "&amp;" with "&" first, then handles "&lt;", "&gt;", the apostrophe entity and "&quot;". So an input like "&amp;quot;" first becomes "&quot;" and then becomes a double quote. That decodes twice, and any text that legitimately contained an entity-looking sequence gets corrupted. The fix is to move the "&amp;" replacement after all the others. Each other entity is then resolved against the untouched input, and any "&" produced last cannot be consumed again. I'll also update the Javadoc note that currently says &amp is replaced before any other entity.

I'm keeping the chain of replaceAll calls rather than switching to a single-pass regex or a library unescaper. The reordering is enough, and none of the patterns contain regex metacharacters. Tests should cover "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", and plain entities still resolving. The matching escape routine, if there is one, probably needs a check that it replaces & first, so that the two round-trip.